The record-detail list and other screens in the settings module reference layout and binding names that do not resolve. Examples are the camel-case `R.layout.listItemRecordDetail` and the `ListItemRecordDetailBinding` class. Header includes also go through an external layout-id holder. The module should compile again against its real snake_case layout resources and the binding classes that actually exist, so these lists inflate and bind correctly.

Today `RecordDetailAdapter` inflates `R.layout.listItemRecordDetail` and casts the holder's binding to `ListItemRecordDetailBinding`. That is a camel-case resource name, but Android resource ids are the file names, which are snake_case, so the id should be `list_item_record_detail`. The binding class also doesn't match what the module provides. Inflation already goes through the generic `DataBindingUtil.inflate<ViewDataBinding>`, so I only need to fix the resource id and the cast target. Here the cast becomes `TripleTextBinding` from the module's `binding` package. I don't want to rework the adapter around a different inflation path. What to check is that the fields used further down in `onBindViewHolder` exist on `TripleTextBinding`. If they don't match the old names, I rename them the same way `PermissionRecordAdapter` moves from `primaryText`/`secondaryText` to `firstText`/`secondText`.

The same cleanup touches neighbouring files. `PermissionRecordAdapter` gets the same treatment with `TextPairBinding2`. The header bindings switch their `view_header` include id from `LayoutIds2` to the module's own `R.layout.view_header`. A module-level `BR` is added as well. A test should inflate a record-detail row through the adapter and assert that the cast succeeds and the formatted hint text lands in the expected view.